The editor code is full of redundant casts, such as casting page list elements to PageBean, a findViewById result to View, or a literal 2 to int. These add noise, leave extra imports behind and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In ChangePhotoAsyncTask the result of getPageList().get(PageUtil.pageIndex) is cast to PageBean before calling getPicframeList(). That cast is only redundant if getPageList() already returns a list typed to PageBean. The matching declarations in GetResourceListAsyncTask, which assign get(i) straight to a PageBean, suggest it does, but I should confirm the return type before relying on it. Once the cast goes, the PageBean import in this file has no other users here, so it can go too. Behaviour stays identical, and PageUtil.pageIndex is still read when the task completes, as the existing comment says.

I am deliberately not touching that timing, or whether the index can be stale. The goal is purely to remove casts. The same cleanup covers NaviAdapter, where the import also becomes unused, plus GetResourceListAsyncTask, ShoppingCartAdapter and the (int) 2 casts in SetPageAsyncTask. No new test is needed. The project should compile without these warnings, and existing photo-change and navigation behaviour should be unchanged.